The swiper's drag handling sits on a project-specific 2D draggable state, and the swipe modifier reads the window size from a desktop-only composition local. Both need to move to standard Compose foundation and Android APIs so the card stack builds and runs on Android.

Right now SwiperState builds its draggableState with the swiperDraggableState factory, typed as SwiperDraggableState. The callback adds each drag offset to position and, while an animation is running, shifts the offset one to one. Foundation already ships Draggable2DState with a constructor that takes the same kind of delta callback. So I'm switching the type and the construction to Draggable2DState and leaving the callback body as it is, which keeps the damping and animation-follow behaviour.

Other code has to follow. draggableSwiper and draggableSwiperModifier take the state as a parameter, so their signatures must accept Draggable2DState. The modifier currently reads state.draggableState directly. I'll have it go through state.getDraggableState() instead, and that accessor probably needs adding to SwiperState because the field is private. The window size is still treated as dp, but it now comes from LocalConfiguration's screenWidthDp and screenHeightDp. A test should drag a card and check that position accumulates the deltas. It should also check that during an animation the offset tracks the drag one to one.